When the range slider model resets its selection, it updates the minimum and maximum but leaves the stored extent at its old value. Code that reads the extent afterwards sees a width that no longer matches the selection. The extent should always equal the distance between the bounds.

In both reset paths of SimpleRangeSliderModel, the code records previousMin and previousMax and then assigns currentMaximum and currentMinimum. It only fires a RangeSliderEvent if either bound actually moved. currentExtent is never touched there, so after any reset it still reflects the earlier selection. Anything that reads the extent, such as a renderer or a listener, probably sees an inconsistent width. I'll recompute currentExtent right after the bounds are assigned in both paths.

I'll compute it as max minus min rather than maximum minus minimum. Whatever the earlier part of each method does to the arguments, this keeps the extent non-negative even if they arrive swapped. It also means the extent is updated whether or not the event fires, which is what I want. A test should reset to new bounds and assert that the extent equals their difference. It should also reset to unchanged bounds and check that the extent is still right while no event is fired. I still need to check whether other setters elsewhere in the model keep the extent consistent too.